Some UI test files in the com.renlebex.ui package import things they never use: a static clickDialogButton from WaitlistTest, Intent, TextView, and in another test Activity. These leftovers clutter the imports and trigger unused-import warnings. The test sources should compile cleanly without them.

Right now this test class imports WaitlistTest.clickDialogButton statically, plus android.content.Intent and android.widget.TextView, but nothing in the class refers to them anymore. That is probably left over from test code that was rewritten or moved. A sibling test has the same problem with android.app.Activity. Unused imports don't change behaviour. They do add noise, make IDE and lint warnings fire, and suggest dependencies that aren't real. For example, this test looks as if it relies on clickDialogButton from WaitlistTest when it doesn't.

The fix is simply to delete those import lines. I'm keeping the other static helpers (clickText, dialog, find) and the remaining Android imports, since the class still uses them. I should confirm each removed name really has no remaining reference, including in annotations or fully qualified uses, so the build doesn't break. No new tests are needed. The existing suite should compile and behave exactly as before.